The checkout response's shipping options cannot be read straight from the checkout JSON, unlike the coupon and totals. Each shipping option should fill its id, name, description, prices and tracking flag from its JSON object. A missing object should leave the option empty rather than crash.

ShippingBean has only a no-arg constructor and the Parcel one. So whatever builds the shipping list for CheckoutOrderResponse has to create an empty bean and set each field by hand. The coupon and CheckOutTotalPrice beans are gaining JSON constructors that the response parser calls directly, so I want shipping to follow the same pattern. I'll reuse the existing setters rather than write the fields directly. I keep the "null object leaves fields unset" rule, because the parser passes whatever optJSONObject returns.

optString gives "" for a missing id, name or description, and prices default to 0. I read needTrackingNumber with optDouble, which assumes its setter takes a numeric value, so that needs a check. The place in CheckoutOrderResponse that builds shippingBeen probably still needs a look to use this constructor. A test should cover a full object, missing keys, and a null argument.